In WirelessManualIndexActivity, the item-click handlers for the device list name the clicked list entry `news`, even though it is a device record of type SGSB_List_Bean.DatasBean.ListBean. The name probably comes from another screen and makes these handlers harder to read and review. All three click listeners set up in this activity should use a name that matches what the object is. Behaviour must not change: the same extras ("id", "pProcode", "proCodeName") go to the same detail activities for the same tapped item.

Three anonymous OnItemClickListener instances are set on nadapter in this activity: one near the top during setup and two later in branches. Each takes the adapter item at the given position and casts it to SGSB_List_Bean.DatasBean.ListBean. It builds an Intent, puts getDevId() under "id", getpProcode() under "pProcode" and getProCodeName() under "proCodeName", and starts an activity. Two of them target WirelessManualDetailsactivity and one targets SgsbShebeidetailsactivity. In all three the local variable is called `news`, which has nothing to do with device entries and is misleading to anyone reading this.

The fix is a local rename to `listBean`, which matches the type name. I considered pulling the repeated body into one shared helper that takes the target activity class, since the code clearly suggests it: the three blocks differ only in the destination. That would be a structural refactor, though, and the request is only about clarity of naming. I'll keep each listener's structure as it is and change only the identifier, so the extras keys, getters and target classes stay byte-for-byte the same.

There are few edge cases. The variable is local to each onItemClick, so renaming it cannot shadow or clash with anything. Within these handlers the name `listBean` is not used for anything else, and the cast, null handling and click flow do not change. I need to update every use inside each handler, the declaration and all three putExtra calls, or compilation fails. That makes the compiler a reliable check. Since the change is confined to this file, nothing else needs updating.

A test should pin down that tapping an item still starts the expected activity with the right extras. For the first two listeners that is WirelessManualDetailsactivity, and for the third it is SgsbShebeidetailsactivity. Each Intent should carry "id", "pProcode" and "proCodeName" equal to the tapped bean's getDevId(), getpProcode() and getProCodeName(). Realistically, a successful build plus a manual tap on each list variant is enough here, since the change is purely a rename.